The LR, LR(1) and LALR tables and recognizers need to name a reduction by its rule number. Rules are counted one alternative at a time across the grammar's productions, in grammar order. This lets reduce entries and recognition traces match the textbook style, and lets each reduction point clearly to one alternative.

In Gramatica I can look up a production by its left-hand symbol, but nothing turns one alternative of that production into a global rule index. The LR code holds a reduction as an item: a left-hand name plus a right-hand side. So I need a way to go from "lhs -> rhs" to its number. The plan is to walk `producoes` in order and add one for each `ArrayList<Simbolo>` in `getRhs()`. The numbering starts at 1. I return the count when both the LHS name and the rendered RHS match, and 0 when nothing matches, so callers can tell it apart from a real rule.

I compare the RHS by building a throwaway `Item` with a null lookahead and calling `rhsToString()`. The caller probably gets its string from an item too, so this avoids a second formatting routine that could drift out of step. I still need to check a few cases. An empty (λ) alternative must render the same way the callers render it. The augmented SEXT production is probably not among `producoes`, so it would return 0. Tests should pin exact numbers for a grammar with several alternatives, such as C -> c C | d after S -> C C.